When someone follows 张三 and 张三 shares 今日提醒 and TA的医生 with that follower, the page the follower opens for 张三 from my care should list 张三's own reminders for today and his own doctors. That is what the follower has been granted. Today nothing checks this: the only test of that page covers the 我的药物 share and the cart, so the other tabs could show the wrong person's data or nothing at all. The wanted outcome is that the follower sees exactly 张三's 今日提醒 and 我的医生 lists, and that a test holds this in place.

The one test of a follower's view of 张三 today is aFollowersCartLeavesMyAdviceUnbought. It registers a fresh phone, clears the profile-completion activity that logging in starts, and opens AddMyCareActivity with patientId 1001 to stand in for scanning 张三's card. It then switches the token to token-1001 and accepts the 王五 invitation in NewInvitationActivity. In InvitationDetailsActivity it toggles the switch at row 1 of the four-row rv_focus_config list, which is 我的药物, and waits for follow/config/update. Finally it switches back to the follower's token and opens HisMedicationActivity from MyCareActivity. All of that sits inline, and it only ever turns on one switch.

I want a second scenario that differs only in which switches 张三 turns on: 今日提醒 at row 0 and TA的医生 at row 3. Copying the whole setup would double a long, fragile sequence. So I am moving it into a private helper that takes the phone and a varargs list of switch rows and returns the opened page. It toggles each row in turn, and for each one it takes its own mark and waits for its own follow/config/update. One wait spanning several toggles could match the first request and miss the rest. The helper's doc comment records the row meanings so later tests don't have to work them out again.

The existing test then becomes a single call with row 1. One detail matters there. It used to take its mark before the toggle and reuse that same mark later to find buyercart/goods/save. Now it takes the mark right after the helper returns, and that is still before the add-medicine tap, so the cart request is still the one caught. Each test also needs its own phone number, 13900139380 and 13900139381, so the two followers are separate users and one test's follow state can't leak into the other. Both still find their invitation under 王五, which is probably the name a fresh registration gets from the fake backend. That is worth a quick check.

The new test reads rc_medical_today straight off the page and waits until it has three rows, matching 张三's own home-page 今日提醒. It then expects 二甲双胍片 among them. For doctors it looks up the ViewPager fragment tagged with position 1 and waits for rc_doctor_list to hold two rows, with 李医生 among the first two. That fragment has to exist without anyone selecting the tab. It probably does, because the pager keeps the neighbouring page alive, but I'll confirm this. Both checks wait on the row count first, since the lists load asynchronously.

The interesting part is outside this test file. The page probably asks for reminders and doctors the same way it would for the signed-in user, without passing 张三's id. Or the fake backend may not answer those requests for a followed patient. So the activity and its doctor fragment, plus the backend stubs, need a look. The fix is to ask for 1001's data and honour the 今日提醒 and TA的医生 switches. Showing the follower's own reminders would look plausible and still be wrong. That is why the test names specific counts and specific entries taken from 张三's own data.

The test should pin down three things. The counts must equal 张三's own lists, not the follower's empty ones. A known drug and a known doctor must appear. And the cart test must keep passing through the shared helper, so the 我的药物 path stays intact after the refactor.